The client interaction controller is hard to read. Almost every method that sends a packet first copies `netHandler` into a throwaway `connection` local, often followed by a blank line, and then sends through it. The window-click handler does the same with `context`, copying it into a `mod` local. The copies add nothing, and they push the comments away from the sends they describe. I want these methods to read directly against the existing fields. Packets, their order, the cancellation handling and the screen refreshes must stay exactly as they are, because this code drives digging, clicks and inventory sync with the server.

Right now nearly every sending path in `ClientInteractionController` follows the same pattern. It declares `NetConnection connection = netHandler;`, sometimes leaves a blank line or a comment, and then calls `connection.send(...)` once. `flushSyncHeldSlot` does this, and so do the creative and survival digging paths, the block-damage completion, the abort path, the interact-block, swing, attack and interact-entity paths, window clicks, the creative slot helpers, stop-using-item and pick-item. The packet-queue processing method does it too, only to call `getPacketQueue()`. `handleWindowClickEvent` copies `context` into `mod` and then reads `mod.screen` and `mod.player.container`. None of these locals is reassigned, and apart from `mod`, none is used more than once within its branch, so they are pure aliases.

That makes the fix a local cleanup and not a behavioural change. I call `netHandler.send(...)` and `netHandler.getPacketQueue()` directly, and I read `context.screen` and `context.player.container` directly. The surrounding comments stay attached to the statements they explain. Examples are the note that an abort is only sent while a dig is active, that the interact packet goes out before the local item use, and that slot -1 asks the server to drop the stack. Another option would be one shared local near the top of each method. But most methods send a single packet, so that would keep the same noise. Reading the field is clearer and matches how `context.world` is already used nearby.

The only semantic question is whether reading the field at the point of use differs from reading it once into a local. In each send path the alias was taken right before its single use, so there is nothing in between that could swap the field. In `handleWindowClickEvent`, `mod` was captured before `WindowClick.BUS.fire(...)`, and the field is now read after the event fires. If a listener could replace `context`, the two forms would differ. `context` is probably never reassigned after construction, but I should confirm that before relying on it. A null `netHandler` fails the same way either way: it throws at the send call, inside the same try block.

Ordering must be kept exactly. In the survival dig path, the ABORT for `currentBlockPos` is sent only when `isDestroyingBlock != 0`, before the block state is read and before the new START. In the creative path, START goes out before `tryBreakBlock`. In the completion path, `isDestroyingBlock` is cleared before STOP is sent and `breakBlock` runs after it. In the window-click path, `slotClick` runs before the ClickWindow packet, so the packet still carries the resulting stack and transaction id. I keep all of these statements in place and only change the receiver.

Once the aliases are gone, the `NetConnection` and `ModThreads` types may no longer be referenced in this file. I still need to check whether anything else in the class uses them. If nothing does, their imports become unused and should go. If something does, they stay.

Tests should pin the observable packet stream, not the structure. A cancelled window-click event should return the empty stack and refresh an `InventoryScreenAccess` screen. Starting a survival dig while another is active should send ABORT and then START. A creative click should send START and then break the block. The held-slot packet should go out only when the selected slot differs from `lastHeldSlot`. The creative drop should send slot -1 only for non-empty stacks, and it should only do so in creative mode. Pick-item should send one `MC|PickItem` payload carrying the slot.